Incoming links are sometimes routed to the wrong handler. A link on our app-link domain can end up in generic deep-link handling, and other links can be misclassified in the same way. Separately, work queued on the activity's handler can still run after the activity is destroyed, touching a dead activity.

When an intent with data arrives, the code decides between handleAppLinks and handleDeepLink by testing Preferences.APP_LINK_DOMAIN_PATTERN against intent.toString(). That string is Intent's debug description, not the URI. Depending on how it formats the data (it may be abbreviated or left out), the domain may not appear in it. Other fields such as the action, component or extras could also match by accident. The classification should depend only on the link itself. The uri is already bound by the let block, so I match against uri.toString(). That is the same value handed to both handlers. Tests should feed an app-link-domain URI and a custom-scheme URI and check which handler runs. They should also check that text in the action or component alone does not trigger the app-link path.

Separately, the activity's handler can hold pending posts that still run after onDestroy. Since onDestroy also runs on configuration changes, those callbacks could act on a finished instance. I clear everything with handler.removeCallbacksAndMessages(null) at the start of onDestroy, before super. Callers that post delayed work probably do not expect it to survive destruction, but that still needs a look.